ProfileFragment is hard to read and maintain. Its view binding is typed as an opaque, generic binding class instead of a binding that matches the profile layout. It also marks the banner container as not an accessibility heading through an unclear helper call with magic arguments: a resource id, a boxed Boolean class and an API level. Anyone touching this screen has to guess what these do. The fragment should use a clearly named binding for the profile layout and express the accessibility setting in plain, recognizable terms, with no change in behavior.

Right now the fragment finds its child views by id with ViewFinder, including textNameSkeleton. It wraps them, starting with root and ending at textNameSkeleton, into a TransformBinding and stores that in a lateinit viewBinding. Code in onViewCreated and in later callbacks reads that binding. Separately, it calls L_2(2131363048, Boolean::class.javaObjectType, 0, 28, 0).j(bannerContainer, false). The comment says this is a tag-backed Boolean accessibility property for API 28+, set to false. The name and argument list hide the intent. This is probably the accessibility-heading property that ViewCompat exposes.

I'll type the binding as FragmentProfileBinding in ai.moises.databinding. Its constructor takes the same fourteen views in the same order, and getRoot returns the CoordinatorLayout, so the construction site keeps its argument order. The lateinit declaration and the import change with it. For the accessibility call I'll use ViewCompat.setAccessibilityHeading(bannerContainer, false). That is the public API for this property, and it handles the API-level split itself, so I won't keep the internal helper. The import of L_2 gives way to ViewCompat.

The edge case is order. The binding still has to be assigned before returning, because later callbacks read the lateinit. The comment there already says so, and that stays. Other users of TransformBinding probably need a look, but that is outside this fragment. A test should check two things: each binding field refers to the view found by its id, and bannerContainer reports isAccessibilityHeading false after view creation. The bottom padding on the banner should still equal bottomNavHeight.